The portrait screen (PortraitCheck) has three faults. A 9:16 top image is scaled to the frame's full height, but the frame's width is rounded down, so the image ends up a little wider than the frame. If a template zip fails to download, the loader stays on screen for good. If the templates request returns an error status with no body, the screen should only hide the spinner and keep its current templates. Users should see a top image that fits the frame, and neither failure should leave a blocking loader or break the list.

Today the portrait screen sizes the upper image and the frame by height: the test expects the shown top bitmap's height and mainLayout's height both to equal portraitHeight. The 9:16 frame's portraitWidth is rounded down from that height, so a 9:16 top image scaled to the full height comes out slightly wider than the frame. I want a true fit-inside: scale so neither side passes the frame, and one side reaches it. For an image with the frame's own aspect, the width binds. The upper bitmap's width should then be portraitWidth, its height should be top.getHeight() divided by (top.getWidth() / portraitWidth) truncated to int, and mainLayout's height should follow the bitmap rather than portraitHeight. The other screens' tests move to the same box rule (assertFitted checks both bounds, neon and stickers let the binding side vary), so portrait should use that rule too, not special-case height.

The second fault is downloadTemplateZip. It shows loaderLayout and never hides it again when the download fails. I'll make the failure path set loaderLayout back to GONE. The test points it at a missing.zip on the stub server, checks the loader is VISIBLE right away, then waits for GONE. Waiting matters because the failure arrives asynchronously.

The third is the templates response handler. An error status has no body, so the handler should only hide progressBar and leave templateDataList alone. To test that without a real network round trip, I want to build the callback directly around the activity, as the other screens' tests now do with their callbacks, and feed it onResponse(null, notFound). The test sets the spinner visible first, then checks it is GONE and that the list still holds its 2 entries. A null call argument has to be tolerated on that path.